Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and collects the visible, non-blank texts. The copies are identical and can drift apart. The tests should share a single definition of this helper.

OlderScreensTest, SplashFlowTest and OlderGenerationTest each declare a private visibleTexts(view). Each copy returns nothing for a view that is not VISIBLE. For a TextView it returns the text if it is not blank. For a ViewGroup it recurses over the children in index order. Any other view gives nothing. All three classes already extend the abstract AppTest. That makes AppTest the obvious home for the helper, rather than a separate top-level utility file. I move the body unchanged into AppTest as a non-private member with a short doc comment, and AppTest then needs imports for View, ViewGroup and TextView.

In this file I only delete the private copy. Call sites stay the same because the inherited method has the same name and signature. The View, TextView and ViewGroup imports here may become unused and still need a look. Because the logic does not change, the existing assertions on splash and screen texts are what should keep passing and pin the behaviour down.